In CountryAdapter, the constructor parameter and the locals in onBindViewHolder have names that don't say what they hold. "listener1", "serverListmodal", "lowerCC" and "strname" make readers stop and work out their meaning. "lowerCC" is misleading because it is not lower-cased until later, and "serverListmodal" suggests a server model when it is a country entry. Please give these clear, accurate names so the flag-loading code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the constructor takes a CountryClickListenerChild called listener1 and stores it in this.listener. In onBindViewHolder, the CountryList at the given position is held in serverListmodal. Its code goes into lowerCC, which becomes "gb" when it matches "uk" ignoring case. The code is then lower-cased into strname to build the asset path "flag/<code>.png". That path is opened from assets, decoded into a Drawable and set on tvCountryCode, with a null drawable used on failure. Finally the item's name goes into tvCountryName. Nothing here is broken. The problem is that the names work against the reader. lowerCC holds the raw, possibly upper-case code until the toLowerCase call, and serverListmodal is a country entry, not a server.

I'll rename the constructor parameter to clickListener, the item to countryItem, the code variable to flagCode and the path to flagPath. Each of these is local or a parameter, so the change stays inside the file and no caller needs editing. The listener field, the searchList copy, the "uk"→"gb" mapping, the lower-casing, the separator and the try/catch all stay as they are. I'm not going to fold the "uk" check into the lower-casing step, even though that would be tidier. It would be a behaviour-adjacent edit, and this should be a pure rename.

Since the logic is untouched, a test only needs to confirm that binding still gives the same results. "DE" should load flag/de.png, "UK" or "uk" should load flag/gb.png, a missing asset should leave the image null, and the name text should still be set.